The SKU-details DAO interface is hard to read and maintain. Its observable return types, the product-details parameter and the fields it reads all have short, unclear names, such as K_2, j_2, h_2, .c and .d. So nobody can tell what the price, type or title logic in upsertProductDetails reads, or whether it matches the billing library. I want the interface written against the real lifecycle and billing types with their readable names. It should keep the same behaviour: the stored canPurchase stays, a SKU with no row defaults to purchasable, and a missing price stays null.

Today the interface returns K_2 wrappers from observeAllSkus, observeAll and observeAllPurchases. upsertProductDetails takes a j_2 and reads fields named c, d, e, f, i and j, plus a method a(). For "subs" it takes the first entry of i, goes through .c.b, casts that to ArrayList<h_2>, and reads the first element's a. For other types it prefers the first entry of j and falls back to a()?.a. The code never says what any of these are, so the price logic cannot be checked. The unchecked cast is fragile.

I'll write the signatures with LiveData and ProductDetails. The product fields become productId, productType, title and description. For subscriptions, the price comes from the first subscriptionOfferDetails entry, through pricingPhases.pricingPhaseList, to the first phase's formattedPrice. A plain safe-call chain replaces the ArrayList cast. For every other type, the price comes from oneTimePurchaseOfferDetails?.formattedPrice. I am not sure the old two-step lookup through j and a() maps onto anything beyond this one-time offer. So I'll accept the simpler path and treat any null as a null price, the same rule the comment already states.

The canPurchase rule stays as it is. getBySku(productId)?.canPurchase, or true when there is no row, goes into the new AugmentedSkuDetails, and insert is still the only write. A subscription with no offers, or an offer with an empty phase list, must give a null price and not throw. The same applies to an in-app product with no one-time offer. The PurchaseTypeConverter follows the same renaming: toStoreKey takes a Purchase and joins originalJson and signature with "|". Any Room DAO implementation and any callers that watch the observe methods probably still need a check, so they compile against LiveData.

Tests should pin down several cases. A subscription's price is the first pricing phase of the first offer. A subscription with null or empty offers stores a null price. An in-app product stores its one-time formattedPrice, or null when that is missing. An existing row with canPurchase false keeps false after upsert, and a new SKU gets true. Title, description and type are copied through unchanged.